The tinting helper imports an unclear class named e0.a_2 and calls it for wrapping and setting the tint mode. That hides what the code actually depends on. It should refer to the real drawable-compat library class, so readers understand it and it fits with the other files being renamed.

Today, when the drawable is non-null and a tint list is present, DrawableTintHelper calls a_2.g(dr).mutate() and returns that result. If the mode is non-null, it also calls a_2.b_2.i(wrapper, mode). The name a_2 says nothing, so readers cannot tell that this is the drawable-compat wrap and tint-mode path. The fix is to import androidx.core.graphics.drawable.DrawableCompat and point both calls and the explanatory comment at it. Behaviour stays identical. I keep the member names g, b_2 and i as they are, because renaming them is a separate step. The import name must resolve to the same class, or this will not compile.

Other files get the same treatment. A button-related file also moves to DrawableCompat and ViewCompat. The factories move to Function0 and Lambda. Any remaining users of e0.a_2 probably need a look. A test should confirm that the non-null mode and null mode cases still behave the same.